The ad handling in the check-in screen, and in several other screens, calls the Google Mobile Ads classes through single-letter methods such as `a()`, `b()`, `c()` and `d()`. It also overrides listener callbacks under those names. These don't match the SDK's public API. As a result, the code doesn't build against the real library, or its overrides never hook into the SDK's callbacks. Interstitial and banner ads should load, show, report clicks and closes, and follow the activity lifecycle through the documented SDK methods. That way point-earning and navigation after ads work again.

In `DailyCheckin`, every interaction with the ad objects goes through letter-named methods. The interstitials `introAd`, `secondAd`, `clickAd` and `exitAd` are checked with `a()` before `show()`. Their `AdListener` subclasses override `a()`, `b()`, `c()` and `d()`. The banners `topBannerAd` and `bottomBannerAd` get `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. Why these names exist is unclear, but the published SDK doesn't expose them. The `@Override` annotations therefore can't bind to real callbacks, and the checks and lifecycle calls don't resolve.

The fix is to map each call to the public name by what it does in context. The check before `show()` becomes `isLoaded()`. In the listeners, the letter methods map to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I can tell from the bodies which is which. The handler that reloads `clickAd` and runs the wait-time point logic is the close callback. The handler that stamps `System.currentTimeMillis() / 1000` into the `ads1` preferences is the one fired when the user leaves the app after clicking. The one calling `showLoadedAds()` is the load callback, and the toast "Ad open Successfully" marks the open callback.

The main trap is that the letters don't mean the same thing across classes. On `AdListener`, `c()` is the close callback. On the banner views, `c()` is destroy, `b()` is pause and `a()` is resume. On `InterstitialAd`, `a()` is the loaded check, while on the listener `a()` is the load callback. A blind search-and-replace of `.a()` or `void c()` would produce wrong but plausible code, for example banners being "closed" in `onDestroy`. So I map per receiver type, not per letter.

The other option is to keep the letter names by wrapping or subclassing the SDK types. That would keep an opaque vocabulary that nobody can check against the documentation, and it still wouldn't make listener overrides fire. Using the documented names directly is simpler. It also matches calls that already use real names, such as `onAdFailedToLoad`, which the tests invoke on `VideoActivt`.

The same renaming is needed wherever these ad classes are used. `VideoActivt` has nested listeners with the open, close and leave-application callbacks, plus banner lifecycle calls. `RedeemActivity` uses the close and load callbacks and the loaded check. Its `AdRequest.Builder` call `.b(...)` with the logcat device-id placeholder is really `addTestDevice`. `WhatStatus` uses the load callback with an `isLoaded` check. Other screens probably need the same sweep, and I need to check them. The Facebook ad code already uses its own real callback names and stays as it is. `EarningTest` drives listeners directly through `getAdListener().c()`/`.d()` and asserts on `exitAd.a()`, so it has to be updated in step.

For tests, the exit flow should still show that after `onBackPressed` the activity is finishing and `exitAd.isLoaded()` is false. Firing `onAdClosed` on its listener should start `Main4Activity`. The click-and-close helper should fire `onAdLeftApplication`, optionally let the `ads1`/`lTemp1` wait pass, then fire `onAdClosed`, with points credited as before. The concurrent scenario across `DailyCheckin`, `VideoActivt` and `Vidoess` should still end with all three finishing. That confirms the renamed callbacks reach the same handlers that the letter names were meant to reach.